When the server answers with HTTP 200 and an empty body, the OkHttp interceptor returns null rather than a response, so the call breaks instead of delivering anything. An empty successful reply should reach the caller as an empty JSON object so that success handlers still run.

Today EmptyResponseInterceptor checks whether the body's contentLength() is 0 and the code is 200. If both hold, it reads contentType(), throws the value away, and sets the response to null, which it then returns. An interceptor must not hand null back up the chain, so the request fails even though the server reported success. Endpoints like a meeting mute call probably reply with nothing, and those are exactly the ones that hit this.

I want to keep the same condition and stop discarding the response. Instead I rebuild it with newBuilder(), which keeps the code and headers, and swap in a body of "{}" using the original media type. An empty object should map onto whatever bean the caller expects rather than failing on end of input. The content type may be null, and ResponseBody.create accepts that. A test against MockWebServer should assert that a bare 200 comes out as code 200 with body "{}".